The settings screen isn't hooked up to the notification settings view model. It needs the same view model that drives notification preferences elsewhere, so its retry button and category, reminder and quiet-hours toggles act on the real preferences. The new notifications test runs the screen against the backend stub and needs this to work.

SettingsScreen builds a NotificationSettingsActions object from a `vm`, with `onRetry = vm::load` and toggles bound to `toggleCategory`, `toggleReminder` and `toggleQuiet`. The view model that owns notification preferences is `notifications.NotificationSettingsViewModel`, which the new NotificationsTest also imports, and this file doesn't import it yet. I'll import it under the alias `NotificationPreferencesViewModel`. That way any `hiltViewModel<NotificationPreferencesViewModel>()` call already in this file probably resolves without renaming the usage, though I need to check that nothing else in the file or package already declares that name. Its reload entry point is `loadPreferences`, not `load`, so the retry action has to point there.

Other references in this file need checking too. `toggleCategory`, `toggleReminder` and `toggleQuiet` must exist on the new view model with matching signatures, and so must any state the screen collects. The test should open notification settings, flip a category off, and check that the stub's stored preference changes. It should also confirm that retry after a failed load calls `loadPreferences` and shows the preferences.